The drag-to-reorder handling for the review photo grid decides which cell is the fixed "add photo" (camera) cell by comparing view types against a bare literal 1. Readers cannot tell what 1 means, and if the grid adapter ever renumbers its view types, dragging breaks without warning. The camera cell could become draggable, or real photos could stop moving, fading and redrawing. I want every place in this touch callback to identify the camera cell by the adapter's own declared view type, so the intent is obvious and stays correct if the adapter changes.

The ItemTouchHelper callback in ClientReviewFragment treats view type 1 as special in five places. getMovementFlags dims every non-1 holder to 0.7 alpha. onMove only performs the adjacent-swap reordering when the target is not type 1. onChildDraw skips the displaced drawing for type 1. onSelectedChanged maps a null holder to 1 so the superclass only hears about real selections. clearView restores alpha, calls super and runs notifyDataSetChanged only for non-1 holders. All of these assume 1 is the camera cell's type, but nothing in this file says so. The number only works because it happens to match whatever GridImageAdapter returns from getItemViewType for that cell.

GridImageAdapter already exposes TYPE_CAMERA, so I will compare against that constant everywhere the literal appears. I am not adding a local constant in the fragment. That would just be a second copy of the adapter's numbering that could drift from it. The adapter owns the view types, so the check should read them from the adapter. Before relying on this, I need to confirm that TYPE_CAMERA is the value getItemViewType actually returns for the add cell. If it equals 1, this is purely a readability change and nothing behaves differently. If it does not, the current code is already singling out the wrong cell, and this becomes a behaviour fix.

The null case in onSelectedChanged needs care. It must still fall back to the camera type, so that a drag ending with a null holder does not reach super.onSelectedChanged. The rest of the logic stays the same: the swap loops, the movement flags, the alpha values and the notifyDataSetChanged call in clearView. The inline comments still talk about "type 1". They stay accurate only if TYPE_CAMERA is 1, so they are worth a look.

A test should check several things. Dragging a photo over other photos reorders them. Dragging onto the camera cell does nothing. The camera cell is never dimmed or drawn offset. A photo's alpha returns to 1 after release. A drag that ends with a null holder does not call the superclass selection handler.